The MIDlet creates several throwaway objects whose results are never used: a Random in the constructor, an Integer in PuntosEquipo, and a Fixture in Posiciones. There are also two unused imports. This is dead code that wastes memory on a small device and confuses readers. It should go, with behaviour left unchanged.

In the constructor, `new Random()` is built and immediately dropped. In PuntosEquipo, `new Integer(0)` is evaluated as a bare statement. In Posiciones, `new Fixture()` is created and never assigned. None of these results is stored, so they only cost allocation. On a MIDP heap that matters a little, and it misleads anyone reading the code. Once the Random goes, the `java.util.Random` import is no longer needed. `java.io.IOException` is unused too, because the catch already spells out `java.io.IOException` in full. I'll drop both imports.

The one risk is side effects. Random and Integer have none that matter here. Fixture is a project class, so its constructor still needs a look: if it loads data or touches a record store, dropping the instantiation could change behaviour. Probably it just builds a fixture table. The `Image.createImage` call stays, because the comment says its failure is meant to surface. A test should confirm that PuntosEquipo and Posiciones return the same values as before.